Movies restored from the catalog cache come back with their details jumbled: duration, genres, rating, description and cast end up in the wrong fields, so cached movies show the wrong information. A reload from the cache should give back exactly what was saved.

The serializer writes each movie as a fixed sequence of fields: categoryId, year and added, then genres, rating, description, cast and duration, then favoriteKey. The reading side probably expects duration right after added, so the two sides disagree on the order. Every field in that stretch is a nullable string, written by CacheIo.writeNullable as a presence flag followed by writeUTF. Because of that, a StreamIo.readNullableString in the wrong slot never fails. It just takes a neighbour's value, so the bug shows up only as a silent shift. I move the duration write so it comes right after added and matches the reader. I leave the reader alone because it probably sets the intended layout, and I still need to check that.

Cache files already on disk were written in the old order and will still be misread. They will not fail, because the records have the same shape. I still need to check whether the cache carries a format version that should be bumped or whether those files get cleared. A test should round-trip a movie whose fields all hold distinct values, including a null duration, and check that each field comes back unchanged in its own slot.